When a logged-in user switches from the home tab to the next tabs before their requests have been answered, the late replies arrive after the user has already moved on. Nothing covers this today. The app should survive it without crashing, and the test suite should exercise it so that a regression in how tabs handle late replies gets caught.

StartJobTest covers only the start-up case. It builds MainActivity logged out and checks the placeholders on the four tabs: "0", "00:00", and "移动代码：暂无". No test covers a logged-in user who switches tabs before their HTTP replies arrive. The test base now offers beforeReply, which holds the stub server's api lock while the steps run and then waits for the held-back replies. So I can log in as account "1", build the activity inside beforeReply, and move through tabs 1 and 2 in turn.

After each setCurrentTab I call executePendingTransactions so the fragment actually attaches and sends its requests. Then I idle the main looper for a second so any posted work runs. The home tab and tab 1 are each left while their requests are still waiting. The test needs no assertion. It passes as long as nothing throws when the replies land on fragments that are no longer shown. That is the property to pin down. Crashes on the late callbacks probably live in the tab fragments themselves, so those fragments still need a look.